The session-history write in DaoWriteCoroutine goes through the project's own transaction helper and database type. That is out of step with the standard Room persistence layer the DAO code is moving onto. The write should still run as one suspending database transaction, but on Room's coroutine support.

Today DaoWriteCoroutine casts the source's dao to SessionDaoImpl. It casts that DAO's database to app.network.queries.Database and hands a MenuDispatcher(impl, 7) to common.withTransaction. The DAOs around it, such as the save-session and pre-pay inserters and the parking query task, are moving to Room's RoomDatabase, CoroutinesRoom and DBUtil. That leaves this helper tied to the old wrapper type. I could keep a thin withTransaction shim over Room, but then the codebase has two transaction paths. Calling CoroutinesRoom.execute directly with inTransaction set to true keeps the single-transaction behaviour and matches the sibling classes.

The casts stay, and the KDoc's ClassCastException warning still holds, now against RoomDatabase. I need to check that SessionDaoImpl.database really is a RoomDatabase after the migration, and that MenuDispatcher satisfies the Callable that execute expects. A test should confirm that the write commits atomically through Room. It should also confirm that a non-SessionDaoImpl dao still throws ClassCastException.